The gallery that an offer card opens has a call button, but nothing covers what it should do. Tapping it should dial the offer's phone, and when the user comes back from the call the call-feedback dialog should appear, just as it does for calls made elsewhere. Without that wiring and a test around it, users who call from the gallery are never asked how the call went, and a regression here would go unnoticed. The gallery test needs to open the gallery with call-related arguments and confirm the feedback dialog opens after the return.

Right now `ImageGalleryTest.Host` always builds its start destination from one hard-coded `ImageGalleryScreenArgs`. That is three photos, /img/a.jpg to /img/c.jpg, opened at index 1. The existing test checks preview selection and needs nothing more. The new scenario is different. It needs a gallery opened with a phone number, analytics args, banner args and `UiCallFeedbackData`, so the host has to accept arguments.

The least disruptive way is to give `Host` a constructor parameter. Its default value matches today's args, so the current test stays as it is. I'll move the photo list into the companion object as `photos` so both the default and the new test share it. I won't write a second host class, because it would duplicate the router and nav setup just to vary one value.

On the production side, the gallery fragment's call button gets a click listener in `onViewCreated`. It calls `requireActivity().showCallFeedback` with `requireImageGalleryArgs().phoneToCall` and a `FeedbackResultLogger`. The feedback is meant to appear once the user returns from the dialer. In Robolectric I can stand in for that round trip with `controller.pause().resume()` after `performClick()` on `binding.callButton`, and then idle the main looper. I don't know whether `showCallFeedback` triggers on resume. That needs a look before I trust the pause/resume simulation. I'm also assuming the dial intent doesn't throw under Robolectric; that is probably fine, because the shadow application records started activities.

The assertion should check that a fragment tagged "CallFeedbackDialogScreen" exists in the host's child fragment manager. That tag is probably what the navigator uses for the feedback dialog screen, so it's worth confirming it's the host's manager and not the activity's. Edge cases I'll leave alone: a gallery with a null phone or no feedback data. The test only pins down the happy path, with phone "+79991234567" and offer id "offer-1".

Separately, the offer placement form needs its success dialog button to leave the form. The fragment binds the saved-state handle for "AddOfferPlacement_result_tag" to a `ResultListener2`. The placement test submits, waits for "OneButtonStatusDialogScreen", clicks the first button in `verticalButtonsContainer`, and then expects only "MyOffersScreen" to remain. That is a separate flow, and its test stands on its own.